The chestplate search in the player's inventory also picks up items whose names contain "_chest", such as an ender chest block. The player can end up with a chest block chosen instead of armor. Only real chestplates should qualify, with the elytra still excluded.

Right now findChestplateInInventory walks the inventory slots and takes the string form of each non-empty stack's item. It returns the first slot whose name contains "chestplate" or "_chest", as long as the item is not class_1802.field_8833, which is presumably the elytra. The "_chest" alternative is the cause of the problem. It matches chest blocks like an ender chest, and one of those sitting in an earlier slot wins over an actual chestplate later on.

The smallest fix is to drop the "_chest" clause and match on "chestplate" alone. I considered tightening the pattern or checking armor slot types instead. Name matching is already how this method works, though, and a plain "chestplate" test is enough to keep blocks out. The elytra exclusion, the -1 return when nothing matches and first-slot-wins all stay as they are. The Javadoc and the inline comment need to change to match the new rule. A test should check two things: an ender chest placed before an iron chestplate does not get picked, and an inventory holding only chest blocks returns -1. Whether any modded chest armor relied on the "_chest" form still needs a look.